When a REST enabled table has a column named BODY, AutoREST does not read that column from the JSON payload of a POST or PUT. The whole request body is taken as the raw body instead. A client that sends {"body": ...} next to the other columns should see it stored and returned on GET, just like any other column.

Today requestBodyParsing decides how a request body is read by asking whether the statement uses the implicit BODY or BODY_TEXT parameter. If it does, the body is passed through raw and its JSON properties are never split into parameters. The insert and update statements generated for a REST enabled table bind one parameter per column. For a table with a BODY column, one of those binds is :body. So the statement looks like it wants the raw body, and every column in the payload, BODY included, is no longer read as a field. I can't simply stop honouring :body, because handlers that really want the raw payload rely on it. What separates the two cases is that the generated statements declare their column parameters. Those declarations are probably ResourceGeneratorParameter instances reachable through stmt.parameter(name). A handler's own statement only declares what its metadata lists. So the raw body should apply only when the name is bound and no declared parameter of that name exists. BODY_TEXT gets the same rule.

In the test, I add a BODY column to HR.EMP in setup and then POST a row that includes "body". The POST should return 201. After a PUT that changes both ename and body, a GET should show the new values of both. That proves the column is read on update. The existing tests of raw-body handlers should keep passing unchanged.